The "nd.panda.theme.apply" broadcast carries a bare integer "type" extra (1, 3, 4, 7, 8) that senders and the Launcher receiver must agree on by memory. Nothing ties those numbers to their meaning, so a sender and the receiver can silently drift apart. The type values should be defined once, by name, and used everywhere.

In ClickEffectDialog's item click handler, the code stores the chosen click effect through ThemeManager.setClickEffectId and then broadcasts "nd.panda.theme.apply" with "type" set to a literal 1. The Launcher receiver treats 1 as "apply the click effect". Toggle and SystemSetupController send the same literal. Other senders use 4 for a new theme, 3 for icon-text settings and 7 for a reloaded theme, and Launcher also checks for 8. The meaning of each number lives only in comments and in people's heads.

I'll give every value a named constant in Globel, which already holds INTENT_THEME_APPLY, and switch every sender and the Launcher check to those names. This dialog needs the Globel import. Launcher's range check from click effect through new theme depends on the order of the numbers, so each constant must keep its current value. The action string here can stay a literal for now. Tests should send the named types and still see the theme applied.